The main screen activity still subscribes to events through an in-project bus wrapper whose calls (`EventBus.a().b(this)` and `.c(this)`) are hard to read. It also logs through `AnalyticsLogger` and `LogUtils`. Other screens are moving to the library's default event bus and to the `Analytics` and `LogHelper` helpers, and some already use them. While the screens are split across different buses and helpers, events such as the order-defaults action may not reach every subscriber, and the code is harder to follow. The main activity should use the same bus and the same helpers as the rest of the app. Its behaviour and its analytics event names must stay the same.

Right now `MainActivity` registers with `EventBus.a().b(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Here `EventBus` is the class in the `unnamed` package, and the meaning of its single-letter methods is unclear from the call sites. Menu actions, drawer opens and logout all log through `AnalyticsLogger.logEvent`, and the one parameterised event, the push-notification launch, uses `AnalyticsLogger.EventBuilder`. The `TAG` constant comes from `LogUtils.makeTag`. Elsewhere `SymbolDetailActivity` and `OrderEntryDefaultsActivity` register on yet another wrapper, `Dua`. `OrderEntryDefaultsActivity` already uses `Analytics` and `LogHelper`.

The problem is the mix. Events from another screen, such as `SettingsFragment.OrderDefaultsAction` or `AlertDialogs.AlertResultEvent`, are probably posted on a bus object this activity is not registered with. If so, delivery depends on how the wrappers happen to be tied together, and nobody can tell by reading. I want every screen on `de.greenrobot.event.EventBus.getDefault()`, with readable `register` and `unregister` calls, and every log call going through `Analytics` and `LogHelper`.

I am keeping the lifecycle points as they are: register in `onCreate`, unregister in `onDestroy`. Moving registration to `onStart`/`onStop`, as `SymbolDetailActivity` does, would change when `MainActivity` sees events. It might miss results delivered while it is stopped behind another activity, and I don't want this cleanup to change behaviour. The greenrobot bus finds subscriber methods by name, and `MainActivity`'s handlers are already public methods named `onEvent` with one event parameter, so they should be picked up without changes. Registering twice on that bus throws, so there must be exactly one `register` per instance. Keeping it in `onCreate` with the matching `unregister` in `onDestroy` guarantees that.

For analytics, this is a straight rename of the receiver. Every event string stays character-for-character the same, so dashboards keep matching. The notification-source builder becomes `Analytics.Event`, created with `Analytics.createEvent`. I still need to confirm that type offers `addParam` and `send` with the same meaning as the old builder. The string passed to `createEvent` and the `"Source"` key stay the same. For `TAG`, I still need to check that `LogHelper.makeTag` produces the same format as `LogUtils.makeTag`, so log filters still work.

The same move has to happen in the other subscribers and publishers. That covers `SymbolDetailActivity`, `OptionChainFragment` and `OrderEntryDefaultsActivity`, and every place that posts the events `MainActivity` listens for. If anything still posts on the old wrapper, `MainActivity` stops hearing it, so I need to search all call sites of the old wrappers before removing the `unnamed.EventBus` import. It would also be worth checking whether anything else still depends on `AnalyticsLogger` or `LogUtils`.

A test should start `MainActivity`, post `SettingsFragment.OrderDefaultsAction` on `EventBus.getDefault()`, and assert that an intent for `OrderEntryDefaultsActivity` is launched. It should also check that the buying-power analytics event is logged with its existing name. A second test should destroy the activity and confirm it is no longer registered, so later posts are not delivered to it. A third should launch with a non-empty `source` extra and verify that the push-notification event is sent with the `Source` parameter.